The SQL connection dialog, and several related classes, are full of casts that add nothing. Examples are casting a null argument, casting the selected SQL format to SqlFormat, and casting builder results to their own type. They clutter the code and draw IDE warnings. These casts should be removed, with behaviour left exactly as it is.

In SqlConnectionDialog three spots cast for no reason. The property-removal handler calls refreshProperties((String) null, null). The load path calls updateForFormat((SqlFormat) sqlFormatCombo.getSelectedFormat()). The save path casts getSelectedFormat() to SqlFormat before calling visit(visibilityVisitor). Dropping the cast on the null argument is only safe if refreshProperties has a single overload that a bare null could match. I still need to check that, because with two overloads the call becomes ambiguous and the build fails. The SqlFormat casts can go if getSelectedFormat() already returns SqlFormat, which I expect but will confirm.

I keep the unchecked cast of the visitor result to List<FieldDescriptor>. visit probably returns a wider type, so that cast is still needed. The same cleanup reaches SqlRole.fromRoleString, SqlConnectionInfo.connect, ConvertUriListener, BrowseExecutableListener, ProgressPanel and RootCaBrowseListener. Each of those casts restates a type that is already known or is a cast on null. Nothing changes at runtime, so a clean compile plus the existing dialog tests is enough. The one case worth checking is that removing properties still refreshes the property list.